Registering any RoomDatabase.Callback on the app database's builder currently breaks it. When the database is created, opened, or destructively migrated while a callback is registered, it fails instead of notifying the callback. Anyone who uses callbacks to seed data or run work on open cannot use them at all.

The wanted outcome is that every registered callback receives its onCreate, onOpen and onDestructiveMigration events, in registration order. A database with no callbacks should open exactly as it does now. The database class should also match the signatures Room expects for open-helper identity and auto-migration specs.

Right now the create, open and destructive-migration paths in the open callback all share the same guard. If mCallbacks is non-null and non-empty, the code hands the first entry to RoomCallbacks.requireCallback and then executes throw null. Any registered callback therefore ends in a NullPointerException. The comment above the destructive branch says registered callbacks are not supported, and that matches the behaviour. Nothing is ever delivered to a callback, and only the first element is even looked at. The fix is to loop over mCallbacks as RoomDatabase.Callback and invoke the matching method for each entry: onDestructiveMigration(db) after the two DROP TABLE statements, onCreate(db), and onOpen(db). Once the loop is in place, the RoomCallbacks import has no remaining use.

I keep the existing ordering inside onOpen. mDatabase is assigned and internalInitInvalidationTracker runs before any callback, so a callback that queries the database sees a tracked connection. The null check on mCallbacks stays. The size check is not needed, because an empty list simply skips the loop. Calling only the first callback would repeat the old narrowness, so every entry gets called, in list order.

Two signature problems sit alongside this. First, the RoomOpenHelper constructor needs the identity hash as a trailing argument, which I pass as "15059e4fbf7d03e23622b7778576ff90". I still need to check that it matches whatever the create path writes into Room's master table. If it doesn't, the open would probably be rejected as a schema mismatch. Second, getRequiredAutoMigrationSpecs and getAutoMigrations are typed with Class<Object> and Object. They should use Class<? extends AutoMigrationSpec> and AutoMigrationSpec so they actually override the RoomDatabase methods. Both bodies stay the same: an empty set and an empty migration list. The DAO implementations are moving to SupportSQLiteStatement, CursorUtil and DBUtil in the same pass, and the music entity now names its table "musics" explicitly, which keeps it consistent with the DROP statement here.

For tests, I want to register two callbacks on a fresh in-memory database. Both should receive onCreate, then onOpen, in registration order, and nothing should throw. With no callbacks, the database should open normally. If I force a destructive migration, each callback should get onDestructiveMigration, and the users and musics tables should already be gone by then. A reopen should pass the identity check without triggering a rebuild.